The booking-notice row on the instant-booking edit screen calls Cell with a long positional argument list that no longer matches Cell's current parameters. The call needs to line up with the named slots other Cell callers use, so the row still renders the selected notice with its action button.

Today the booking-notice closure passes Cell a positional chain. It sets an unselected outline style, several nulls and a false, the click handler, a null, a title lambda, a button lambda, another null, and then 0f and 0.45f. A comment says this order follows Cell's parameters. Other callers now use named slots such as style, onClick, topContent and endContent, and Outline takes selected. Against that signature the positional chain probably misbinds or fails to compile. I will switch to named arguments. The title goes in topContent, the button in endContent, and the style becomes Outline(selected = false). I drop the trailing 0f and 0.45f rather than guess which new parameter they map to, so Cell's defaults apply. SecondaryXsButton also gets a leading null argument, which suggests its signature changed as well. That needs a check.

The title still uses first on the option values, so it throws if no key equals instantBookingNotice. I keep that behaviour and its comment, and drop the note about parameter order. A test should check that the title shows the matching option text, that a click calls onBookingNoticeClicked, and that the action title appears on the button.